The lambda class behind the text-and-action row composables has the opaque name `g56`. Its two call sites in ComposeHelpers, the recompose scope update and the body lambda built with `xy2.O`, are hard to follow. I want a descriptive class name so readers can tell what those sites build, with no change in behaviour.

ComposeHelpers uses the same lambda class in two places. One is the recompose scope, where `scope.d` is set to a new instance holding `text`, `action` and `changed`. The other is the body passed to `xy2.O(-1429068516, ...)`, built from `action`, `content` and the constant 2. The class is `g56`, which says nothing about what it holds. Both call sites read as opaque, even though the rest of the function has explanatory comments about the flag shifting. The fix is to give the class a meaningful name that reflects its role as the lambda for the text/action row, and update both constructor calls. I rename the class itself rather than add an alias or wrapper, so there is a single name.

The rename has to happen where the class is declared, and every other reference in the project needs updating. Other files probably construct or type-check against it, so I still need to search for all uses. Constructor arguments and their order stay exactly the same, so runtime behaviour is unchanged. A test only needs to confirm the project compiles and that the row's recomposition and content rendering behave as before.